The GraphicsPath wrapper around Compose's AndroidPath exposes its members as single letters (a, g, d), so call sites such as the VPN chart and selection-region code are hard to read. Give them names that say what they are: the underlying android Path, translate, and lineTo.

GraphicsPath holds the AndroidPath and caches its android.graphics.Path in a field called a. Its method g unpacks a long into two floats, x from the high 32 bits and y from the low 32 bits, and offsets that internal path. Its method d forwards to path.lineTo. The header comment already describes a and d in those terms, but the names carry none of that meaning. I rename a to internalPath, g to translate and d to lineTo, so they line up with AndroidPath's getInternalPath and with Compose's own Path vocabulary. I also tidy the header comment.

This is a rename only. The bit unpacking, the offset call and the delegation to lineTo keep exactly the same behaviour. Every caller has to follow: VpnUiKt's chart loop uses internalPath.moveTo and lineTo, and ActionRouter calls translate with its sign-flipped packed offset. I still need to search for any other uses of a, g or d on GraphicsPath. A test should check that translate moves the path by the unpacked x and y, including negative values, and that lineTo extends the path.